Every time the user's profile is refreshed on the user info screen, a further page of their topics is also fetched, so the list grows without the user tapping the footer. Topic pages should load only on first display or footer taps.

Right now `refreshUserInfo` rebuilds the header and grid from the current user, then always ends with `loadTopics(pageNumber)`. The first call asks for page zero, as intended. But `refreshUserInfo` runs again whenever a newer profile arrives, and by then `pageNumber` has probably advanced past the first page. The repeat call therefore fetches the next page, and a profile update quietly extends the topic list. The test comment even records this: "a new profile also asks for the next page."

I'll guard the call so it runs only while `pageNumber == 0`, meaning the first page hasn't come yet. I prefer this to moving the load out of `refreshUserInfo`, since the first load still follows building the header, and it keeps paging owned by the footer. One edge case I still need to check: if a second refresh lands while the first page is still in flight, `pageNumber` may still be zero and the request could go out twice. The javadoc and the test comment need updating to match. The test should pin that after a profile refresh the list holds only the first 20 topics plus the extra rows, and that each footer tap adds exactly one page.